When Firebase issues or rotates this device's push token, the new value is only logged. The stored "tokenId" that the sign-in and sign-up screens send stays stale or empty. The token should be saved as soon as it changes, so the server can always reach the device.

Right now onTokenRefresh in FirebaseIDService fetches the token from FirebaseInstanceId and only writes it to the log. SplashActivity reads the token once at start and stores it under "tokenId" in the default shared preferences. That leaves two gaps. On a fresh install, getToken can still be null when the splash runs. And a token rotated later does not reach the preferences until the splash runs again. Either way the login and sign-up requests would send an old or empty token.

The simplest fix is to have the service write to the same place the splash uses: default shared preferences, key "tokenId". I'll use apply, as the splash does. I won't add a separate store or broadcast the value to the activities. The key name must match exactly, or the screens that read it will miss the update. A test should clear "tokenId", start the service, and check that the preference again equals FirebaseInstanceId's current token.